Tweet length limits and media limits currently come from two overlapping settings classes, so different parts of the app can disagree on how long a tweet is. Unify on the single Twitter configuration class so the TwitLonger decision matches what the composer counts.

Before sending, this code decides whether a status needs TwitLonger. It reads the hidden CharLimit preference, measures the text with SizeSettings.countChars after SizeSettings.prepareText, and if the count is over limit - 0 it swaps in a TwitLonger short text and keeps the id for afterRun. The problem is that SizeSettings duplicates what TwitterConfig already provides, and the uploaders already read limits from TwitterConfig. Two sources for URL length and limits invite drift. I could keep SizeSettings as a thin wrapper, but that keeps two APIs alive, so I'm moving every caller to TwitterConfig.

Here I swap the import and use TwitterConfig's length count, after first stripping media links from the text, as prepareText probably did. The comparison and the TwitLonger path stay as they are. Other places move the same way: MessageActivity's DM length and counter, the failure logging in Outem, and the video size and duration checks in MediaAttacher. The uploaders move from getInstance to the refreshing accessor. A test should check that text with an attached media link sitting at the limit is not sent through TwitLonger, and that text one character over the limit is.